The vote flow in VoteBlock is built on two in-house reactive wrappers, an Operation type and a DeferredSingle adapter. Only this code path seems to need them, and they duplicate what RxJava already gives us. The project already depends on io.reactivex for Single, schedulers and CompositeDisposable, so the vote action should be expressed with standard RxJava types. Behaviour must stay the same: offline likes and the no-op path still run, the online vote request still runs, errors are still swallowed, and the subscription is still added to the caller's disposable bag.

Today `vote` picks one of three paths. If the first condition holds and the device is not connected and `article.pageNumber != direction`, it wraps an `ArticleLikeRunnable` in `Operation.create`. Otherwise on that side it wraps `CommentsThreadNoopRunnable.ONE_INSTANCE`. When the first condition fails, it builds a `VoteApi.vote(...)` Single mapped through `u_2` and wraps it in `DeferredSingle`. All three end in `ignoreErrors().subscribe()`, and the result goes into the `CompositeDisposable`. The wrappers add nothing the file needs beyond "run this, drop the result, ignore failures."

RxJava's `Completable` covers each case directly. `Completable.fromAction` suits the two runnables, as long as `ArticleLikeRunnable` and `CommentsThreadNoopRunnable` can be used as an `io.reactivex.functions.Action`. I still need to check that, and they may have to implement `Action` as well as or instead of `Runnable`. `Completable.fromSingle` turns the vote request into a Completable that drops the mapped value. `onErrorComplete()` replaces `ignoreErrors()`, so a failed vote still leaves the UI untouched. I'd rather not keep a thin adapter around Completable, because that would just rename the same thing. Both `fromAction` and `fromSingle` are lazy, so nothing runs until `subscribe()`. That keeps the deferred behaviour `DeferredSingle` seems to have given. The mapper side effect in `u_2` still runs, because `fromSingle` subscribes to the upstream.

Other call sites of `Operation` and `DeferredSingle` need a look, and those types may be deletable afterwards. A test should check three things. The offline path invokes the like runnable exactly once on subscribe. An erroring vote Single completes with no error reaching the subscriber. Disposing the bag cancels an in-flight vote.